When a user cancels a moment upload, the moment list fragment treats the cancelled work the same as a failure: it logs a publish error and shows the failure banner. Cancelling should be silent. Only a real FAILED upload should surface the error.

In MomentListFragment, the observer on the upload work's WorkInfo handles a finished state with a `when`. SUCCEEDED gets its own branch, and every other state falls into `else`, which logs "发布动态失败Error!!!" and shows the failure handling. CANCELLED reaches that `else` too, so a deliberate cancel looks like an error. The fix is an explicit `WorkInfo.State.CANCELLED -> {}` branch placed before `else`. That keeps the failure path unchanged for FAILED and makes cancel a no-op. It leaves the progress bar as the cancel flow left it, which is probably hidden.

I could add a state check inside `else`, but a separate branch reads more clearly. It also matches what MomentListActivity gets in the same change, so both observers behave the same way.

A test should do two things. First, cancel an in-progress upload and confirm that no failure banner appears and no error is logged. Second, confirm that a FAILED work still shows the banner.